When no SQLite asset file ships with the app, the database helper opens an empty database: onCreate does nothing, so the installed-apps table never exists and reads or writes against it fail. The helper should create that table itself whenever the asset is absent.

SqliteDataController is a SQLiteOpenHelper. Its class comment says the schema always comes from a shipped asset file, and onCreate is empty on that assumption. If no asset is copied in, SQLite creates a fresh file and calls onCreate, and the helper leaves it without tables. Any later query on installed_apps then fails. The fix belongs in onCreate, since that is the hook SQLite calls for a brand-new file. The statement creates installed_apps with an autoincrement id and the columns name, appId, description, isSystemApp, priority and uri. It uses IF NOT EXISTS, so it does nothing if a table with that name is already there. I also rewrite the class comment to describe both paths.

These column names probably have to match what the asset file's table and the code that reads it expect. That still needs a check against the DAO that uses installed_apps. onUpgrade stays empty, so existing installs get no migration. A test should open the helper with no asset on a clean context and confirm that installed_apps exists with those columns and accepts an insert and a read.